Pressing the back key while the update dialog is up acts twice, once when the key goes down and again when it comes back up. With an update status other than 1 or 4, that fires the go-home action twice. One press should give exactly one response.

In onKey, HomeKeyListener reacts to every event whose keyCode is KEYCODE_BACK. A dialog's OnKeyListener gets both the ACTION_DOWN and the ACTION_UP event for a single physical press, so the handler runs twice per press. When AutoUpdate.getUpdateStatus() is neither 1 nor 4, that means building and starting the HOME intent through StartActivity twice. In the other case, the dismiss-and-re-enable path probably also runs twice, which may touch a dialog that is already gone.

The fix is to respond only to ACTION_DOWN. I prefer that over ACTION_UP because the action then happens on the press itself. I could track state between the two events, but checking the action is simpler. The UP event now falls through to whatever the method returns after the if, so I should check that this return value doesn't swallow or mishandle the UP. A test should send a DOWN and an UP back key event and assert that the start-activity or dismiss path runs once. It should also check that non-back keys behave as before.